When the info list is opened with an "Info_Id" argument, the list stays empty because no data is fetched. A failed request just hides the loader, so the user sees nothing and gets no explanation. The banner and interstitial ads held by these fragments also stay alive after the fragment is destroyed. The list should load in both cases, a failure should be reported, and the ads should be cleaned up.

In Fragment_InfoList, the argument handling sets MainActivity.search from "Info_Id" but then does nothing. Only the else branch calls home(), so the deep-link path never loads anything. I'll call home() in that branch as well, since the search value is already stored on MainActivity and is probably read by the request. In onFailure of the InfoListSetting call, the loader is hidden and that's all. I'll show a simple AlertDialog built on MainActivity.context with the message "Error", matching what Fragment_CategoryList gets. The FAQ and Menu fragments will show tvNodata on failure instead.

The fragment holds mAdView2 and mInterstitialAd2 but never releases them. I'll override onDestroy to null-check and destroy each one before calling super, which is the same pattern I'm adding to the FAQ, Menu and live commentary fragments. A test should check two things. Opening the fragment with Info_Id should trigger the request. A network failure should hide the loader and show the dialog.